The field on the invite manager that records what kind of error the last request hit is named requestType. That reads as the kind of request, not the kind of failure, and it misleads anyone reading the error handling. It should be renamed to say what it holds, with no change in behaviour.

Today the response handler writes manager.requestType in onAuthError, onProtocolError and onCommandError, setting it to authType, httpType or cmdType. In onFinish it falls back to errType when the field is still null, and onFinish can run more than once per response. The manager's own doc comment already calls it "the kind of the last request's error", and each send clears it. So the name is the only thing wrong. I'm renaming it to errorType rather than adding a second field or a getter. A second field would just duplicate state, and the field is package-private, so a straight rename is enough.

The rename has to reach every reference in both classes, or the build breaks. That means the declaration, the reset in the constructor, the reset before request.executeAsync(), and the four writes and the null check in the handler. Other code that reads the field still needs a look, because anything that reads it will fail to compile until updated. Behaviour stays the same. A test should pin down that an auth error still yields authType after onFinish, and that a bare finish yields errType.